The intent-extra key constant in WebActivity is named TAG_ID, but it carries a web URL, not an id. Anyone reading the launch code or initData is misled about what the extra holds. The name should say what the extra is. Runtime behaviour must not change.

WebActivity declares a private static key TAG_ID with the value "webUrl". The static launcher uses it to put the url into the Intent, and initData uses it to read the url back before logging it and loading it into webContent. The code works. The only problem is that the name claims the extra is an id while it holds the page URL. I'm making the same kind of cleanup elsewhere, for example turning parameters like `s` and `b` into `msg` and `isSelect`.

I'll rename the constant to TAG_URL and update both of its uses: the putExtra call in the launcher and the getStringExtra call in initData. I'm keeping the string value "webUrl" unchanged, so the extra key is identical at runtime. Because the field is private, nothing outside the class should refer to it, so the rename stays local. A test only needs to check that launching with a url still loads that url. Existing behaviour covers that, since the key string stays the same.